Across the activities, onCreate code passes raw integers where named Android constants exist. Layout resource ids are bare numbers, visibility is set with 0, and toast durations are 0, so comments are needed to explain them. These calls should use the generated layout references and the framework constants, so the code reads clearly and stays correct if resource ids are renumbered.

In RelativeLayoutActivity, onCreate calls setContentView(2131493981), sets an unattached RelativeLayout's visibility with setVisibility(0), and shows a toast with duration 0. A comment has to say that 0 means Toast.LENGTH_SHORT. The hard-coded layout number is the fragile part. It only works while the generated id stays the same, and a change in the resources would quietly load the wrong layout or none. Then every findViewById after it returns null and setOnClickListener throws, as the existing comment warns. Importing com.lorvitra.yemianwangyeliu.R and using R.layout.layout_uwltghomxvopcmuqfs ties the call to the resource by name. View.VISIBLE and Toast.LENGTH_SHORT have the same values as the literals, so behaviour does not change.

I am leaving the findViewById and getString numbers alone for now. Each of those needs its own R.id or R.string name looked up before it is safe to replace. The sibling activities get the same treatment. DateInfoActivity also needs an android.view.View import. A test should check that each screen still inflates, that its lookups are non-null, and that the toast still shows.